The APR additional price information binding still types its E4043 class-of-trade element with the older class-of-trade code type. Sibling segment classes such as COT and MEM are moving to the d01b directory types, including C960ReasonForChange. APR should likewise expose the d01b trade class code type through its getter, setter and chainable with-method. That keeps the segment bindings consistent and lets callers pass one code type everywhere. The XML element name should stay E4043.

Today APRAdditionalPriceInformation holds e4043 as an E4043ClassOfTradeCoded. The field is mapped with @XmlElement(name = "E4043") and @XmlSchemaType(name = "string"). getE4043, setE4043 and withE4043 all use that type. No import brings that type in, so it probably lives in this class's own package. Neighbouring segments now take C960ReasonForChange from d01b instead of d95b. That leaves APR as the odd one out, still on the older code type for E4043.

I want to retype the field and all three accessors to org.dalleren.edifact.binding.d01b.E4043TradeClassCode. I also want to bring in the d01b C960ReasonForChange, so APR lines up with the other segments. I could keep the old type and convert at the edges, but that just keeps two parallel types alive and pushes the mapping onto every caller. I leave the annotations and the element name alone, so the XML element stays E4043 written as a string. The comment above the C138 field still says all three elements are optional, so the getter can still return null. withE4043 still changes the same instance and returns this. This breaks callers that pass or receive E4043ClassOfTradeCoded, so I need to search the project for uses and update them. I also need to confirm the C960 import is actually used here, or it only adds an unused-import warning.

A test should set a d01b trade class value, then marshal and unmarshal it, and check it comes back unchanged under E4043. I also need to check that the d01b code values cover what the old type accepted. Another test should confirm that an absent E4043 still gives null.